List rows currently get their text by serializing each bean to JSON and reading "name", then "title", at runtime. That relies on reflection and string keys, so renaming a getter silently blanks rows. Each list should state its row text type-safely, with plain string fallback by default.

Right now PlainListFragment.nameOf is a public static helper taking any Object. It runs the item through fastjson's JSON.toJSON and, when the result is a JSONObject, returns its "name" field or else its "title". Otherwise it falls back to String.valueOf. The comment justifies this by saying the beans are read nowhere else, but StarMeAdapter calls it too. The trouble is that the row text depends on serialization and string keys. Nothing ties it to the real getters, so a renamed property or a serializer setting quietly produces null text. It also costs a JSON conversion per row.

I'll make nameOf a protected instance method typed on T that defaults to String.valueOf(item). That also lets the fastjson imports go. I considered keeping the static helper with a type switch, but an override in each subclass is simpler and checked at compile time. StarRecommendFragment, StarFollowFragment, TryFragment and HotSearchTermFragment each return item.getName(). StarMeAdapter must stop calling the static method and use getName directly. No current subclass obviously relied on the "title" fallback, but other callers and subclasses still need a look. A test should check that each fragment's rows show getName() and that an un-overridden subclass shows String.valueOf.